On the food home, tapping a restaurant collection such as "Top rated Thai" opens the restaurant list, but the list does not show that collection's own restaurants. The tap should list only the restaurants in the chosen collection, so the collection row is actually useful.

Today CollectionFragment's click listener calls RestaurantCategoriesActivity.newIntent with collection.title in both the title position and the identifier position. The list screen probably uses that third argument to look up which restaurants to show, so it gets a display title instead of an id and cannot select the collection's members. The fix is to pass collection.id as the third argument and keep the title as the second. I am not changing how RestaurantCategoriesActivity resolves its argument, because that lookup by id is probably also what other callers rely on.

In FoodMainActivityTest I turn on food_show_section_collection_enabled in the remote_config preferences and open the food home. I wait for the "Top rated Thai" text and tap it. I then take the started intent for RestaurantCategoriesActivity and launch that activity with it. The test should check that "Basil Kitchen" appears and that "Noodle Corner" and "Sweet Mango" do not, so it proves the list is filtered to the collection and not merely populated. I also update the stale comment in RecommendedRestaurantsFragmentTest.